Today, FastAppDBManager's lookup method for installed apps is named as if it searched by package name. It actually queries by app ID through installedAppDb.queryByAppId. Callers such as the JSB safety check pass "C"-prefixed app IDs into it, which makes the code misleading to read.

The lookup should be named and documented by what it takes, an app ID. This class should also stop relying on the app-layer FastUtils helper for empty-list checks and use the shared collection utility in the utils package instead, so the app-utils dependency is dropped.

FastAppDBManager exposes queryInstalledAppByPkgName(String pkgName), but its body only forwards to installedAppDb.queryByAppId. The only caller I'm touching, JsbSafetyCheckerImpl, first tries "C" + appId and then the bare appId, and after that compares the item's package name with the running instance's package. So the argument is an app ID and the method name is wrong. I'll rename it to queryInstalledAppByAppId with an appId parameter, and update the call sites.

I'm renaming rather than adding a second method and keeping the old one. Keeping the misnamed one would leave the confusion in place. I still need to search the whole project for other callers of the old name, because any I miss will break the build.

The same pass moves the empty checks off FastUtils.isNullOrEmpty and onto CollectionUtil.isEmpty from com.huawei.fastapp.utils. In this class that covers three places, each on the result of installedAppDb.queryAllApps():
- the enrichment task returns early when the list is empty;
- the service-type reset loop is guarded;
- the icon-processing loop is guarded.

The FastUtils import then goes away. For behaviour to stay the same, CollectionUtil.isEmpty must treat a null list as empty, just as isNullOrEmpty does. queryAllApps returning null is the edge case that matters, and I should confirm that semantics rather than assume it.

Tests should check three things. queryInstalledAppByAppId returns the row matching the given app ID. Each of the three tasks does nothing, without throwing, when queryAllApps yields null or an empty list. Non-empty lists are still processed as before.